The millisecond length of one day is written out as the bare literal 86400000 in several places: the check-in meet list's cutoff for past meets, the meet manager's day-by-day loop, and a test helper that builds date strings. Readers have to recognise the number, and copies can drift. Every place should use the one shared one-day value from the date utilities instead.

In CheckinMeetListActivity the query keeps meets whose endDate is greater than or equal to now minus 86400000 ms. That is why the comment says a meet that ended yesterday or later still shows. The same literal steps a Date forward one day in MeetManagerActivity's weekday loop, and the MeetsTest day(offset) helper multiplies it by the offset. I want all three to refer to DateUtil.ONEDAY_Miliseconds so the meaning is carried by a name. The spelling of that name is unclear, but it is what the utility provides, so I use it as is.

The arithmetic is the same in each place, so the cutoff and the loop should not change. One point needs care. The test helper uses 86400000L so that offset times one day is done in long arithmetic. That only stays overflow-free if the constant is itself a long, so I should check its type. I also need to reword the comment so it no longer names the raw number. The existing meets test should still pass with no new expectations.